The local music tab in the music fragment misbehaves in two ways. First, refreshing the list (especially pulling to refresh several times quickly, or leaving the screen mid-load) can crash with a null activity, or briefly show a list that does not match what the adapter was told. Second, a song picked through the system document picker as a custom sound works at first, but stops playing after the app restarts because access to it is lost. Both should be fixed so the list stays consistent and chosen songs keep working.

Right now `startLoad` spins up a new thread per refresh, and `loadLocalMusic` clears and refills the shared `musicList` on that worker thread. It only then posts to the UI thread to stop the refresh spinner and call `notifyDataSetChanged`. So the adapter can be reading a list that a background thread is mutating, and two overlapping refreshes can interleave their `clear` and `addAll`. On top of that, `getActivity()` is dereferenced without a check, so a fragment detached before the query returns throws a NullPointerException.

I'll keep the query on the worker thread but hold its result in a final local. I'll do the `clear`/`addAll` inside the `runOnUiThread` runnable together with `notifyDataSetChanged`, so the list and adapter change in one step on one thread, and each completed load simply replaces the contents. I'll capture `getActivity()` once and return early if it is null, dropping the result. I'm not adding cancellation of older threads. Last-writer-wins on the UI thread is enough and keeps the change small. One thing still needs a look: `binding` used inside the runnable after the view is destroyed, which the null-activity check doesn't fully cover.

For the picked URI, the code stores `uri.toString()` via `saveMusicSetting` but never asks to keep access. A document-picker grant is temporary, so after a restart the stored content URI can't be read. I'll call `takePersistableUriPermission` with read permission before saving. I'll catch `SecurityException` so a URI that doesn't offer persistable grants doesn't break the save. A test should check that the stored URI stays playable after the process restarts, and that rapid refreshes or leaving mid-load neither crash nor leave the list out of sync with the adapter.